The incoming-call screen class is hard to read and maintain because of misspelled and meaningless names. The public audio manager field is spelled "audioManger", the language-code parameter of toLocale has an unclear name, the method that speaks the caller's name is called tryMethod, and several locals are named x or lookupU. There is also a redundant alias of the shared preferences field and an unused layout inflater. I want clear, accurate names and the dead locals gone, so the code is easier to follow. Call-screen behaviour, announcements and torch flashing must stay exactly the same.

This is a readability cleanup, and no behaviour should change. The class has accumulated names that hide what the code does. The public AudioManager field is misspelled as audioManger. The toLocale parameter is called laugplc, though it is just a language code like "tr" or "ru" that the switch maps to a Locale. The private method that builds and speaks the "prefix + name + is calling" text through textToSpeech is called tryMethod. Temporary values are called x in both the announcement code and TorchFlasher.toggleTorch, and the contact lookup URI in isContact is called lookupU.

In showCall, the line final SharedPreferences sharedPrefs = sharedPreferences only aliases the field. Its two uses are in the flash-alert check, which runs inline in the method body and not in a callback. I can read sharedPreferences directly there. That reads the same object unless something reassigns the field during the call, which seems unlikely but is worth a quick check. In the same method, mLayoutInflater is obtained from the system service and never used, because callLayout already inflates through its own cast of the service. That line can go.

The rename I have to handle most carefully is audioManger to audioManager. The field is public, so other classes in the project may read or assign it. Renaming only the declaration would break their compilation. I need to search the whole project for audioManger and update every reference together with this class. Inside this class the field is assigned where the call screen is set up, next to pref and colorPreferences, and it is read in the announcement method for getRingerMode, getStreamMaxVolume and setStreamVolume. All of those need the new spelling. toLocale is public static, but renaming a parameter does not affect callers. tryMethod is private and called from one place, the Runnable that checks isSpeak, so renaming it to speakAnnouncement is local.

For the locals I am choosing names that describe the value. In the three ringer-mode branches the value is the stream's maximum volume, and the volume is then set to that maximum minus 4, so maxVolume fits. In toggleTorch the counter starts at cycleTime * 2 and counts down while isFlashOn stays true, one step per on/off switch, so toggles fits. I am keeping all arithmetic and conditions exactly as they are. That includes the silent-mode branch, whose log line reads "AnnouncewhileSilentMode" with a default of false while the branch check uses a default of true. This cleanup is not the place to change defaults, and I will leave that for separate attention.

I am not restructuring the three nearly identical speak branches or the ringer-mode switch, even though the repetition suggests pulling out a helper. Folding them together would mix a behaviour-sensitive refactor into what should be a safe rename. I also want a reviewer to be able to confirm, line by line, that only names changed.

For verification, the main check is that the whole project compiles after the field rename, since any missed reference to audioManger fails at build time. If tests exist, a small unit test on toLocale can pin down that known codes still map to the expected locales and that an unknown code falls through to the default. It is also worth confirming on a device that the caller announcement still plays in normal ringer mode and that the torch still blinks when the flash-alert setting and camera permission are present.